The distributor search screen still uses the old screen-controller and dialog-builder calls that the other fragments are moving off. It should use the same calls, so the header back button is hidden and the header height updated. Its connection-error dialog should show only the OK button and behave like the other screens.

On setup, the fragment disables the "back" header button with setButtonEnabled and then calls refresh(). In connectError it builds the dialog from getDialogFactory().createConfirmDialog(), with setIconRes(0), setButtonType(4) and setListener. Other fragments such as FileRequestCodeInputFragment, ClipListFragment and MmltNetworkSelectFragment now go through getDialogBuilder() with setIdMessage, setPositiveButtonRes, setNegativeVisibility and setControllerListener. On the screen controller they use setButtonVisible("back", false) and updateHeight(). This fragment would otherwise be the odd one out, and probably breaks once the old names go.

I map setButtonType(4) to setNegativeVisibility(4). A comment elsewhere says 4 means View.INVISIBLE, so the negative button keeps its space but is hidden. Dropping setIconRes(0) assumes the builder shows no icon by default, and I still need to check that. Unlike the other fragments, I don't call setPositiveVisibility(0), so I rely on OK being visible by default. That also needs a look. The existing comment says the back button "stays disabled", but it is now hidden. Back navigation still runs through registerBackHandler. A test should check that the back button is hidden after setup, that the back key still works, and that the error dialog shows only OK and runs onPositiveClick.